The lazy ViewPager base fragment overrides visibility callbacks under the opaque names e2 and y0, and the support fragment layer uses similar unreadable delegate names. Subclass authors cannot tell which lifecycle callbacks they are overriding. The callbacks should carry descriptive names consistent with the support-fragment API so overrides stay understandable.

BaseVpLazyFragment currently overrides e2 and y0. Each one calls super and then fires onVisible or onHidden. The comment explains that both hooks are empty by default and run after the super calls, and that any override must keep the super call or the hooks stop firing. The names say nothing about what they mean. The other support classes are being renamed at the same time: E becomes isSupportVisible, W becomes pop, j becomes getTopFragment, and so on. So the base classes probably now declare onSupportVisible and onSupportInvisible in place of e2 and y0.

I'll rename the two overrides to match, keep the @Override annotations so the compiler catches a mismatch, and update the comment to use the new names. The behaviour stays the same: super first, then the hook. Every subclass that overrides e2 or y0 still needs a look, because those overrides won't compile after the rename unless they are renamed too. A test should check that onVisible and onHidden still fire when the fragment becomes visible and when it becomes hidden.